Tapping play on a search result row sometimes starts the wrong ting, or points at an index past the end of the queue. This happens when several rows share the same ting id. The tapped row should always play its own ting, whatever duplicates appear earlier in the list.

Right now playTing hands the row position straight to PlayList.getInstance().playAt after setting the queue to tingInfoList. The comment already admits the assumption behind that: one tingInfoList entry per row, in list order. But tingInfoList holds one entry per distinct ting id. Its own example shows that if rows 0 and 1 share an id, row 2's ting sits at queue index 1, not 2. So any duplicate before the tapped row shifts the mapping, and playback lands on the wrong ting or out of range.

The fix is to resolve the queue index through idList, using idList.indexOf(data.get(position).getTingid()). I'll also rewrite the comment to say this. I'm assuming idList mirrors tingInfoList's order by distinct id, and that still needs a check. If the id is missing, indexOf returns -1, and what playAt does with that probably also needs a look. A test should cover duplicate ids ahead of the tapped row and confirm the right queue index is chosen.